Several screen test classes each build the same signed-in test user by hand, and the copies have drifted: some set an email, some do not. Tests that need a signed-in user should all sign in the same way from one shared place, so the fixtures stay consistent.

Today IFlightChainTest has its own static signInUser that builds a JSONObject with CardNo, PhoneNo and Email and calls User.getInstance().login with a random dashless UUID token. OtherVersionDomesticTest and GlobalOrderFillinTest each inline nearly the same block in their @Before, but without the Email. All three extend ScreenTest, so that base class is the natural home. I'll make signInUser a public static there, so subclasses can still call it unqualified. I'll keep the fuller version with the email, which the inline copies probably don't depend on being absent.

In this class I delete the local method and its UUID import. The existing callers resolve to the inherited method, so their call sites stay as they are. The signedOut @Before stays as it is. ScreenTest needs imports for JSONObject, User and UUID. The other two tests' @Before methods call signInUser instead, and they drop their UUID imports and any User import they no longer use. No new test is needed. The existing chain, domestic and fill-in tests should pass unchanged, since they already exercise signed-in screens.